In InformActivity's text watcher for the "other reason" field, the local that holds the field's whole text is named `str`. That name is vague. The variable should get a name that says it holds the full current text, so the trimming logic is easier to follow. Behaviour must not change.

The watcher on `etOtherReason` copies the current contents into a local called `str` when the text is longer than `maxLength`. It keeps only part of the just-inserted chunk, up to `lastSelection`, then joins that with the tail after `start + count`, and calls `setText` with the result. The comments already explain the arithmetic. The bare name `str` makes a reader stop to work out which string it is, because `s`, `str` and `newStr` all appear within a few lines. I am renaming it to `fullText`. That name says it is the whole edited text before trimming, in contrast with `newStr`.

This is a pure rename inside one block, so only the declaration and the two `subSequence` calls that read it need touching. `lastSelection`, `newStr`, the length check and the `setText` call stay exactly as they are. Nothing outside the method refers to this local. Any existing test of the paste-truncation behaviour should still pass unchanged. No new test is needed beyond that.